Two test classes check the same thing: every step of a save or send fails in turn, the progress dialog closes, and that step's toast appears. MyPageTest has its own private helper for this, and OnboardingTest writes the same loop inline. The two copies have drifted apart: they wait different lengths of time and clean up dropped requests differently. I want one shared way to run this check that any screen's test can point at its own button, so the behaviour stays the same across screens.

Today MyPageTest's private saveFailingEach takes call-to-message pairs. For each pair it adds the call to server.drop, resets ShadowToast, clicks R.id.btn_save, runs the host for two seconds with a 3000 limit, asserts the latest toast, asserts the latest ShadowDialog is not showing, and then clears server.drop. The onboarding test does the same against R.id.btn_send, but it waits only one second and removes just the one call with `drop -= call`. The only real differences are the button and those two details, so the loop belongs in Fixtures next to the other shared helpers, with the button as a parameter.

I'll add failEachStep(button, vararg steps) to Fixtures, based on the MyPage version: two seconds, clear afterwards. It clicks through Host.click, because the click helper in MyPageTest is local to that class. Fixtures then needs assertEquals, assertFalse and ShadowToast imported. It already imports ShadowDialog. MyPageTest no longer needs its ShadowDialog import, and its two call sites pass R.id.btn_save. The onboarding call passes R.id.btn_send with its five steps unchanged.

For onboarding, the longer wait should only give slower steps more room. Switching from removing one call to clearing all of them is only safe if nothing was put in server.drop before the loop. I think that holds for the returning-user send test, but I still need to check it. The existing assertions after the loop should still pass: the stored nickname stays "haneul" and the current activity stays ProfileUploadActivity. Together with the two MyPage picture-upload cases, they confirm the shared helper behaves like both old copies.